The PermissionHelper checks named hasLocationPermission and hasStoragePermission return true when the permission is not granted. Callers read backwards and need comments to explain them. The checks should get names that say what they return, with no change in behaviour, so future edits don't invert the logic.

Today the LocationHelper connection-failure handler and its location lookup both branch on PermissionHelper.hasLocationPermission(context). When it is true they show the location search rationale, and in the lookup they return null; otherwise the GPS dialog or normal lookup follows. The helper's own doc comment says it returns true when permissions are not granted, so the name states the opposite of the result. The comment in onConnectionFailed opens with a warning about this. Inverting the return value instead would mean flipping every call site, which is riskier than a pure rename. So I am renaming to isLocationPermissionMissing and isStoragePermissionMissing and keeping the checkPermission kinds untouched.

Every caller has to follow: AddRouteProfileActivity, LocationInput, PostStationActivity, SearchResultsFragment2 and both spots here. The onConnectionFailed comment can drop its warning about the misleading name. One edge case stays as it is: kind 1 reports missing only when both fine and coarse are absent. A test should pin that granting either location permission yields false, and that storage behaviour is unchanged.